Several Robolectric test classes reach into WalletTest, which is itself a test class, for shared phone setup: a fresh boot with a clean EventBus, logging the demo shop in, going home, calling the shop API, and closing screens on teardown. That couples unrelated tests to the wallet test. These helpers belong on the shared Phone test harness so every test uses them directly.

Right now WalletTest carries public static helpers. freshPhone nulls EventBus's static defaultInstance through reflection before Phone.boot, so screens left open by an earlier test cannot answer this test's events with a stale login. closeAll finishes every top activity and runs the loop before phone.shutdown. logIn posts to shopHomeApi/shopLogin and saves the token with UserInfoUtil. MyPushReceiverTest, VoiceServiceTest, BondTest and RefreshEventsTest reach into WalletTest just to call these. RefreshEventsTest also keeps its own recursive walk over fragment managers. I am moving all of this onto Phone: boot resets the bus, shutdown closes screens first, and logIn, home, api(method, path, body) and a static fragments(activity, cls) become Phone members.

In MyPushReceiverTest that means dropping the WalletTest import and calling Phone.boot, phone.shutdown and phone.home. The risk is that plain Phone.boot and shutdown must now do the bus reset and screen closing themselves. If they don't, state leaks between tests again. I also still need to check that Phone.home produces the same logged-in home screen that WalletTest.home did. A useful check is to run two tests that log in back to back in one class and confirm the second is not logged out.